The model classes for series rows and menu entries each give a field several names. FavoriteItem reads its title as both getTitle and getName, and its image as both getImage and getPictureUrl. Its id can be set through setPath as well as setId. Category calls its position getLink, and its fields are stored as title and slug but read through getName and getUrl. Readers cannot tell that these are the same data. The goal is one accessor per field, used the same way everywhere, with no change in behaviour.

FavoriteItem holds three fields: id, title and image. On top of its plain accessors it has aliases that read or write the same fields: getName, getPictureUrl and setPath, plus a constructor whose parameters are named name and pictureUrl. Its own class comment admits that callers use two names for each field. This screen mixes the names freely. The item click, story click, add-to-favorites and search filter all read getName and getPictureUrl. Category is in the same state. Its id comes out through getLink, and it stores title and slug internally while exposing getName and getUrl.

I want one name per field, matching the underlying field. For FavoriteItem I keep getTitle, getImage and setId, and I delete getName, getPictureUrl and setPath. I could keep the aliases as deprecated forwarders instead. That would leave the ambiguity in place, though, and removing them outright makes the compiler list every caller. For Category, getName and getUrl already describe what callers want, so I rename the fields to name and url and the setters to setName and setUrl. getLink becomes getId, which pairs with the existing setId.

Every caller has to move with these changes. In this screen that means pageUrl, the picture_url extra, fetchStory, addFavorite and the FavoriteItem copies appended in the search filter. The category click that puts the link extra now uses getId. mycima10 switches to setId, setUrl and setName. The test helpers in AppTestSupport and SeriesScreensTest need the same renames. Each accessor returns the same field it did before, so behaviour should not change. The existing screen tests should pass as they are, checking sorted titles and that search still matches on the title.